Calls to LogSystem.log across the codebase, including this user-management class and the draft classes, pass the severity as a bare number: 1, 2 or 3. From the call site alone a reader cannot tell what each number means, and it is easy to pass the wrong level when adding new logging. I want every log call to name its severity level, so the intent is plain and stays consistent from file to file. This should be a readability and consistency cleanup only. Which messages get logged, and at what level, must not change.

In this class every LogSystem.log call hard-codes its level. Caught exceptions use 1 with either the two-argument or the three-argument form (e, false). The same goes for the errorStr and userError of a failed StoredProcRec, and for the failure to read the World Wide user list. One call uses 3: the notice in getUserRecFromUserId that there is no AllUserVec. The draft classes follow the same pattern with 1, 2 and 3. What is wrong is readability, not behaviour. The meaning of each number lives in LogSystem, and every caller has to remember it.

I am using named constants on LogSystem: LOG_ALWAYS for 1, LOG_SEVERE for 2 and LOG_WARNING for 3. I infer that mapping from how the levels are used. Level 1 goes on caught exceptions and on routine progress messages such as "Getting database key for ...", which fits "always". Level 2 goes on failures and on the ">>> Starting" trace lines in the drafts. Level 3 goes on softer conditions. The mapping has to be exact, though. Before relying on it I will check that the constants exist in LogSystem with exactly those values, and add them there if they don't.

I considered a few alternatives. An enum would change the signature of log and force every caller and overload to change at once. Wrapper methods such as logAlways or logSevere would multiply overloads for the Exception, String and (Exception, boolean) forms. Plain int constants keep all existing signatures. That means other callers that still pass literals keep working, and the change can go file by file.

I have to be careful to translate each literal to the constant with the same value, and not to fix levels that look mislabelled. A caught exception logged at LOG_ALWAYS, or a start trace at LOG_SEVERE, reads oddly once the levels have names. Changing those would alter what gets filtered, though, and that belongs in a separate, deliberate change. So 1 always becomes LOG_ALWAYS, 2 becomes LOG_SEVERE and 3 becomes LOG_WARNING. I leave the three-argument calls' false flag, the rollBack calls, GUISystem.printBox and the control flow as they are. The stray System.out.println(loggedIn) near the top of the class is not a LogSystem.log call with a literal level, so it is out of scope and I leave it alone.

Other files change along with this one: SymptomDraft, QuestionDraft and LinkGroupDraft, plus others. I should grep the whole project for LogSystem.log calls whose first argument is a numeric literal, so none are missed and the codebase ends up consistent. If LogSystem reads its threshold from configuration as an int, that keeps working unchanged, because the constants carry the same values.

For testing, the key property is that the output does not change. A small test should assert that LOG_ALWAYS == 1, LOG_SEVERE == 2 and LOG_WARNING == 3, so nobody renumbers them later and silently shifts every call site. Beyond that, a compile plus a run of existing flows is enough. For example, an exception in the language update should still roll back and be logged as before, and a missing AllUserVec in getUserRecFromUserId should still return null and log at the warning level.